In the scale panel, the increment, span and the low and high limit text fields do nothing when the user presses Enter. Only the price fields refresh the scale. Non-numeric input is silently treated as a default value. Toggling auto-adjust does not update which controls are enabled. The scale the user sets up, its increment and its limit, never reaches the order. The summary should follow these edits, name bad input, and the order should carry the scale.

The panel constructor only registers action listeners on the text fields of the low, high and start holders. Edits to `stepField`, `valueField`, `lowText` and `highText` therefore never reach `edit`. Adding them to that loop is not enough. `edit` reads the edited field as the target price, with a fallback of 0, so an increment of 0.25 would be taken as a price. For the increment and span fields I keep the scale's lower limit as the target, falling back to `minimum(this)` when no low limit is entered.

Before anything is read, I check the edited field and the step field. If either holds text that does not parse, the summary says `"x" is not a number` and the edit stops, instead of quietly using 0.01 or 0. `readHigh` also returns 0 for an empty high field. That gives a nonsense span when only a low limit is typed. It should fall back to the panel's low price, so the span starts at 0. The auto-adjust checkbox needs its own listener that calls `refreshState`.

Finally, the panel needs a way to push the scale into an order: the increment as the price step, and the lower limit for a buy (`'1'`) or the upper limit otherwise. This happens only once the model has a span. The test should cover the span being 0 with only a low limit and the "8 steps" summary for 10 to 12 at 0.25. It should check the not-a-number message, that the unit box is enabled after clicking auto-adjust, and that the order gets step 0.25 and limit 10. The expected limit of 10 probably relies on a new `Order` defaulting to the buy side.